The same test helper, which opens a picker and types into its search box before the list has loaded, is copied into several test classes. One test even borrows another class's copy. It should live in one shared place so the copies cannot drift apart.

OrdersTest, StockTest, OutstandingTest and DispatchCourierTest each hold an identical searchBeforeTheListLoads. It clicks a button, sets "S" on the SearchView with id searchli in the latest dialog, idles, and then dismisses the dialog. DispatchCourierTest has its own private copy but also statically imports OutstandingTest's package-private one. That is confusing and ties one test class to another. All four test classes extend AppTest, which already holds the shared login, idle and navigation helpers. So the natural home is a public static method on AppTest, and every subclass can call it unqualified.

Once the helper moves, each class drops its copy, and OrdersTest, OutstandingTest and DispatchCourierTest drop their now-unused SearchView import. DispatchCourierTest also drops the static import from OutstandingTest, and AppTest picks up the SearchView import. I keep the body exactly as it is so behaviour does not change. The other callers of OutstandingTest's pick, relogin and title probably stay as they are. The existing tests that call the helper are the check: they should compile and pass unchanged.